Our Dagger-style factory classes, such as CurrentPaymentMethodViewModelFactory, claim to implement Factory but are used only through their static provide methods. As final concrete classes they probably do not compile. The build should accept them, with callers keeping the same static provide calls.

Right now CurrentPaymentMethodViewModelFactory is a final class implementing dagger.internal.Factory<PaymentMethodClickListener>. Its visible member is the static providePaymentMethodClickListener, which calls the module with the EventBus and passes the result through Preconditions.checkNotNullFromProvides. A final class implementing Factory must supply the instance get() method. That is probably missing here, so the class is likely stuck unless I give it one. The same pattern repeats across many sibling factories (GsonFactory, EventBusFactory, RetrofitFactory and others), so I am treating them all the same way.

I could drop the Factory interface, or write get() with Provider fields. Making each class abstract is the smallest change: it keeps the supertype and leaves the static methods untouched. The catch is that nothing can instantiate these classes anymore, so I still need to check for any `new ...Factory(...)` or create() usage. Tests should confirm that each static provide method still returns the module's result and still throws when the module returns null.